The setExtraData setters and the copyTo methods in Symbol and related classes cast values to byte[] when they are already byte[]. This adds clutter and raises redundant-cast warnings. They should read cleanly with no change in behavior.

Right now setExtraData(byte[] value) assigns ((byte[]) value). That cast does nothing, and the caller's array is still kept by reference. In copyTo, the result of strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData) is also cast to byte[]. The copy call gets a byte[] argument, so probably a byte[]-typed overload of copy is chosen and already returns byte[]. I need to confirm that on the strategy interface, because dropping the cast only compiles if that overload exists. I am only dropping casts, not adding defensive copies, so aliasing and null handling stay as they are.

The same pattern appears in Symbol, SymbolCode, the SymbolExtensionPoint classes, FourWhiskeyGrid, FourWhiskeyGridAssignmentPair, RangeArc and RangeFanCircular, and probably in other classes too. I'll fix them all together so they stay consistent. Tests should check three things: the setter still keeps the caller's array by reference, copyTo still gives equal extraData, and a null extraData still copies to null.